The adapters and fragments resolve skin-aware colours through `SkinCompatResources.c(...)`, an unclear one-letter name that hides what the call does. They should use the readable colour-lookup entry point consistently, so that the zebra-striped rows and themed text keep following the active day/night skin.

In `FootballRankAdapter`, rows at odd positions get `skin_f6f7f9_14ffffff` and rows at even positions get `skin_ffffff_05ffffff`. Both colours come from `SkinCompatResources.c(mContext, ...)`. The same short call appears in many other places: the schedule, basketball ranking, match-lib and member-level adapters, `TextProvider`, and `EuropeanIndexAdpater`. It is hard to read, and it probably ties callers to a form of the skin library's API that may not stay available. The clear alternative is `getColor(context, resId)`, which keeps the arguments and the returned colour int the same.

I'll switch every call site to `getColor` and leave the position checks, colour resources and context arguments as they are. That keeps behaviour the same, and the row striping still alternates exactly as before. Swapping to `ContextCompat.getColor` would be wrong, because it would stop the colours following the skin. I still need to check that the skin-library dependency actually exposes `getColor`, and search for any remaining `.c(` callers. A test should check that odd and even rows still get their skin colours in day mode and in night mode.